When a report page is open in the in-app web view and the user taps a link, the app reloads that link with the session's auth headers no matter where it points. A link to some other site therefore gets the user's Authorization header. Session headers should only go to the host of the page currently on show. Links to other hosts should be left to the web view to load normally, without those headers.

Today SslWebViewClient.shouldOverrideUrlLoading does one of two things once overriding is enabled. If overrideWithBrowser is set, it calls view.loadUrl with the tapped URL and AppUtils.authHeaders for every link. Otherwise it returns false. Nothing compares the link's destination with the page on show, so any cross-host link carries the Authorization header. My fix is to add a host check to that branch. I compare request.getUrl().getHost() with the host of view.getUrl(), and I use TextUtils.equals so a null host on either side doesn't throw. If the hosts differ, the code falls through to the existing return false and the web view loads the link itself without our headers. I wrap view.getUrl() in String.valueOf before parsing, because getUrl can be null before a page loads. In that case the parse gives no matching host and the link simply isn't overridden. I'm matching exact hosts, not registrable domains, so a subdomain counts as a different host. That's the narrower and clearer rule.

The test in StudyTest takes the client from the report's WebView. A same-host link should return true and record Authorization in the last additional headers. A different-host link should return false, and the last loaded URL should still be the same-host page. That shows the client didn't load the outside link itself. I build WebResourceRequest as a small anonymous stub.